Several engine methods that take a channel ID do not validate it, although other methods in the same class do. These include syncing read status, fetching messages around a time, by type or first unread, unread mentions, clearing and deleting messages, private and group read receipts, the search family and message count. A missing channel ID should be rejected up front with the usual parameter error, not passed on to the core SDK. The same applies to searchConversations when the keyword is missing. Callers should get one consistent, immediate error for bad arguments.

Most public methods here follow one pattern. They call dispatch with a lambda that invokes core() and then pass a trailing list of arguments. A few instead call missing(...) directly before touching core(). My reading is that those trailing arguments are the ones checked before the lambda runs, and that a failed check makes the method return RCIMIWErrorCode.PARAM_ERROR. deleteMessages and sendGroupReadReceiptResponse show this most plainly: if missing(...) is true they return PARAM_ERROR.getCode() before calling core().

The problem is the choice of arguments in those lists. Many methods take a channelId and hand it straight to core() but never include it in the list. That applies to syncConversationReadStatus, getMessagesAroundTime, getLocalMessagesByMessageTypes, getFirstUnreadMessage, getUnreadMentionedMessages, clearMessages, deleteMessages, sendPrivateReadReceiptMessage, sendGroupReadReceiptResponse, the four search methods, getMessageCount, and the method whose list ends in policy, objectPolicy. A missing channelId therefore reaches the core SDK, and what happens there depends on the core call. searchConversations has the opposite gap: it checks channelId and messageTypes but not keyword, even though keyword is the first thing passed to core().searchConversations.

I could push the null handling into each core call, or substitute a default channel. But the class already has one validation path, and the neighbouring methods that list channelId (the one near the top that passes conversationTypes, channelId) rely on it. Adding the missing arguments to the existing lists keeps the behaviour uniform: same error code, returned synchronously, and the callback is never invoked. Argument order in the list probably does not matter for the check. I place channelId right after targetId so it reads like the method signature.

The main edge case is the empty string. Callers who do not use channels usually pass "" for channelId. I still need to confirm how dispatch and missing treat an empty String. If they treat it like null, this change would reject every ordinary call, and the check for this parameter would have to accept "". keyword has the same question in searchConversations. An empty keyword may be a legitimate query, and I should check that the check matches what the other search methods already do, since they list keyword too. In searchMessagesByUserId the list order is userId, conversationType, channelId, keyword, so that method gains only channelId.

I am also dropping the doc comment on getUnreadCountByLevels, the one claiming that levels other than BLOCKED and ALL_MESSAGE match no conversation. It describes what the core layer returns, not anything this method does. I would rather not keep a behavioural claim here that I cannot confirm from this class. The converter tests and RCIMIWUserCustomMessage are changing alongside this. They are separate fixes, and nothing in this class needs to change for them.

Tests should cover each listed method called with a null channelId: it returns PARAM_ERROR's code and core() is never reached. searchConversations with a null keyword should do the same. The tests should also confirm that an empty-string channelId still goes through to core(), so the new checks do not break ordinary calls. Valid calls should keep returning whatever dispatch returns on success.